App icons referenced as "pkg:", "cmp:" or "apk:" URIs do not load through Picasso, so icons in lists and screens that rely on Picasso come up missing. The default image loader should understand these URIs app-wide, starting when the application starts.

MainApp's startup relaxes the StrictMode VM policy, points IconManager at the provider from SyraRaSettings, and subscribes to the "main-production" Firebase topic. Nothing there touches Picasso, so code that calls Picasso.get() probably gets a default instance that only knows standard schemes and cannot resolve app icon URIs. The fix is to install a singleton at startup, built with an AppIconRequestHandler for the "pkg:", "cmp:" and "apk:" schemes. That way every existing Picasso.get() call site picks it up with no changes, instead of each caller building its own Picasso and duplicating caches.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen if onCreate runs again in the same process or if something calls Picasso.get() first, so I catch it and keep the existing instance. The handler class has to exist and handle all three schemes. A test should check that loading a "pkg:" URI returns the package's icon and that a repeated setup does not crash.